The tracker class no longer lines up with the data-tracker interface it implements. Several overrides declare non-null parameters where the interface allows null: the page, URL, bookmark, tab, recommendation and video-back callbacks, plus generic event logging. One, the origin URL in the download event, is the other way round. The generic event entry also force-casts a map that may hold null values to one that claims it cannot. It should match the interface exactly, accept null where the interface allows it, and pass event data through with its real type. A caller passing null should not crash the tracker.

Right now most overrides in VDDTUtil take plain String: onLoadUrl, addBookMark, onPageView, both onLogRecommandEvent variants, onTabChangeEvent and onVideoBack. logEvent takes a non-null Map<String, String>, and the override of onDT takes Map<String, Any>?. The companion's static onDT accepts Map<String, Any?>? but forwards it with an unchecked cast, hidden behind @Suppress, to reach that narrower override. onDTEvent goes the other way and declares originUrl as String?. These types should match IDataTracker. Where they are stricter than the interface, Kotlin adds null checks on entry, so a caller passing null gets an exception instead of a logged event. The cast is a lie about the value types.

My plan is to follow the interface rather than loosen or tighten it to fit this class. The nullable parameters become String?, and logEvent takes a nullable map with nullable keys and values. onDT takes Map<String, Any?>?, which lets the companion forward datas directly and drop the cast and the suppression. originUrl in onDTEvent becomes non-null String, matching the other parameters of that override. Any caller that passes null there will need a look. I also drop @JvmStatic from the companion's instance. That changes how Java code reaches it, so Java call sites of the instance getter need checking. Kotlin callers are unaffected. AppInit.initVddt now calls VDDTUtil.init() directly instead of going through the companion's instance. I need to confirm that entry point exists and does what instance.init() did.

With nullable parameters, the bodies of onLoadUrl, addBookMark, onPageView and the single-argument onLogRecommandEvent have to handle null themselves. That matters wherever the value goes into a params map or string work. I'll read each body for calls that assume non-null. The early return when initialized is false stays as it is. The empty overrides (onTabChangeEvent, the two-argument onLogRecommandEvent, onDTEvent, onVideoBack, logEvent) only need their signatures changed.

Tests should cover three things. Calling onLoadUrl, addBookMark and onPageView with null, before and after init, must not throw. onDT must accept a map with null values and hand it to the tracking path unchanged. The static onDT must reach the same instance path.